Residual value schemes store the maximum number of washes and the maximum number of weeks for the internal value as fractional numbers. These limits are whole counts, so they should be kept and read as integers end to end, in the domain object and when written to and loaded from the database.

Today the persistence delegate binds internalValueMaxWashes and internalValueMaxWeeks with setDouble and reads them back with getDouble. That matches ResidualValueScheme, where both fields, their getters and their setters are declared double. A count of washes or weeks is never fractional, though. Neighbouring fields that hold counts, such as calculation weeks and flag delay, already go through setInt and getInt. I am changing the model fields and accessors to int. The delegate then has to use getInt in readDataIntoObject, or it will no longer compile against the new signatures, and setInt in the bind method to match. The column order and the handling of user ID and timestamp stay as they are.

I would rather change the types than cast in the delegate, because a cast keeps the wrong type in the model. Related delegates are being aligned with their model types in the same pass. Edge cases: existing rows may hold fractional values, and getInt will probably truncate them. The database column definition still needs a look. Other callers of the old double getters, such as screens or calculations, also need to be checked. A test should round-trip a scheme and confirm that both counts come back as the same integers.